The remittance factories are wired to receive a provider of an ApiResponse wrapper for each response type. That no longer fits how the module supplies response handling: each factory should get a Moshi JSON adapter for its response type, so that dependency wiring matches and the graph compiles and resolves.

RemittanceNewInitializationFactory now holds a Provider2 of ApiResponse<RemittanceNewInitializationResponse> next to the PreferenceStore3 provider and the RemittanceModule, and takes it in its constructor. The module probably now provides a JsonAdapter<RemittanceNewInitializationResponse> rather than an ApiResponse. If so, the binding key the factory asks for does not exist, and injection fails. The fix is to change the field and constructor parameter to Provider2<JsonAdapter<RemittanceNewInitializationResponse>> and import com.squareup.moshi.JsonAdapter. The module and retrofit provider stay as they are.

Wrapping the adapter in an ApiResponse or adding a bridging provider would only hide the mismatch, so I'll change the type directly. The same swap is needed in every sibling remittance and remittance-inhouse factory, and probably in get() wherever it passes responseProvider.get() to the module method. That call site still needs a look. A test should build the factory from a provider that returns a JsonAdapter, call get(), and confirm the module's provision method gets that same adapter.